The native bridge modules hard-code event IDs and result codes as bare strings such as "1005", "0", "7001", "2022" and "4008", scattered across files. This makes them easy to mistype and hard to audit. They should come from one shared definition, and the values the JavaScript side receives must stay exactly the same.

In TuyaUtilsModule, the need-login listener builds a map with code "0" and emits it under event "1005". It then invokes the pending needLoginCallback with ("1005", "0") and clears it. The same literals recur across the OTA, activator and device modules. No name explains what "1005" or "7005" means, and nothing stops two modules from drifting apart. The script layer matches on these exact strings, as the comment notes, so any change in value would break login handling.

I am pointing every module at shared constants, TuyaMessageId for event and msgId values and TuyaConst for result codes. I am not inventing per-module fields, because the IDs are cross-cutting. Each constant has to keep its literal value: MSG_NEED_LOGIN has to equal "1005" and RET_SUCCESS has to equal "0". This is a pure rename, so a test should assert that the emitted event name and payload, and the callback arguments, are unchanged for need-login and for the other modules.